Two helper behaviours are wrong, and the helper tests currently enshrine them. First, getAdvancedKb treats its argument as bytes rather than kilobytes. A value of 512 KB prints as "0.50KB", and the MB and GB thresholds are 1024 times too high. Second, if a default-colour hue drawable load is cancelled, the unconverted source bitmap can end up cached, so later callers get an uncoloured icon. The tests should expect correct kilobyte formatting and a correctly coloured cached drawable, so both fixes stay in place.

Today getAdvancedKb compares against 1024*1024*1024 for GB and 1024*1024 for MB, and divides the KB branch by 1024. The test expectations were written around that: 512 gives "0.50KB", and the MB and GB cases pass byte-sized inputs. Once the function treats its input as KB, the GB and MB thresholds drop to 1024*1024 and 1024. I rewrite the expectations in KB terms. 512 should print "512.00KB". 2000 should print "1.95MB", which gives a real fractional MB case. The thresholds are strict, so exactly 1024*1024 KB must still print "1024.00MB", and 2048*1024 KB gives "2.00GB".

For the drawables, updateHSV hands back the unconverted source when the task is cancelled. getHueDrawable still puts the result into hue_drawables whenever the colour is 0xFF3655B3. After a cancelled load, every later default call would return that uncoloured bitmap. The fix is to skip caching when the task is cancelled, rather than caching and invalidating later, because the cache is only meant to hold finished default conversions.

To test it, I build a trivial ccc71_task, cancel it, and request glevel200 with colour 0 and that task. I assume 0 resolves to the default colour inside getHueDrawable; that still needs a check. Then I fetch glevel200 normally and assert that the centre pixel's hue is about 225, within 1. That is roughly the hue of 0xFF3655B3, so it shows the cached entry was really converted.